The badge dialog no longer matches the shared dialog base class or the unit data it reads, so it does not build. It should still open with its close (X) button showing and display the right badge icon, behaving like the other popups.

Right now BadgeDialog calls addCloseButton() after setContent, and showBadge looks up the badge image with skin.getDrawable(badge.icon). BaseDialog now builds its close button itself in setupBackground and lets subclasses show or hide it. DownloadDialog and QrPaymentDialog already switch to setCloseButtonVisible. So the badge dialog should turn the button on the same way rather than add a second one. The unit data's icon field is probably now iconName, the same name the store ItemDef uses in GemSpiritPanel, so showBadge has to read that field. I still need to confirm in UnitTable.UnitData that icon is really gone.

Other callers of addCloseButton or the old field need a search. A test should check that the badge dialog shows a visible close button and that tapping it hides the dialog. It should also check that showBadge resolves its drawable from iconName. A missing skin entry still throws from getDrawable.